When a book opens in the reader, the text may never become visible. The reader's own background overlay, which hides the page while it loads, can stay over the page view after the chapter is loaded. The session already reports the right page text, but the screen shows only a plain ground. The overlay should come off once the first pages are drawn, and a test should check what is actually on screen.

The ReaderTest case that opens a shelf book checks two things after showChapter. It checks that session.getCurrentPage() starts with the first chapter's opening line, and that status_view is not shown. Both can pass while something still covers the page. The reader lays its background over the page view until pages are ready. In the modern page view, PageViewModern, nothing seems to take that cover away after drawing, so the model is right and the screen is not. I plan to override drawPages(forced) in PageViewModern: call super first, then activity.removeOverlay(). Removing the cover only after the first pages exist avoids a blank flash. Other page view types probably need the same check, but that is still to look at.

The test must pin down the rendered result, not view state. An isShown check on the overlay would copy the current implementation. Instead I draw the decor view into a Bitmap and take the middle band, from a quarter of the height down to three quarters of it, where the text sits. I then assert that not every pixel in the band equals the first one. If only a uniform background is drawn, the band is flat. If glyphs are drawn, it varies.